QuotaView's generated serializer is built on project-local helper types in app.core rather than on kotlinx.serialization and the Kotlin runtime. It casts the composite encoder to one concrete class before each write, and asks whether to encode defaults without saying which element it means. Any encoder other than that class cannot serialize a QuotaView. Per-element default rules cannot be honoured either. QuotaView should serialize and deserialize through the standard kotlinx.serialization encoders and decoders, with wire output unchanged. Sibling network models such as Device, EntitlementView and RedeemError need the same treatment.

Today the nested $serializer in QuotaView imports its building blocks from app.core: a GeneratedSerialDescriptor, a GeneratedSerializer interface, CompositeEncoder and CompositeDecoder, the Boolean, Long and String serializers, Intrinsics, an UnknownFieldException, a SerializerArrays holder for the empty type-parameter array, and a SerializerMarker annotation. Yet the class already implements KSerializer-returning methods and takes SerialDescriptor and Encoder/Decoder from kotlinx.serialization. So the serializer straddles two type systems. The descriptor registers four elements, all marked optional. In serialize, each field is written only when shouldEncodeElementDefault says so or when the value differs from its default: limitBytes and usedBytes differ from 0, periodEnd differs from the empty string, and exceeded is true.

Two things in serialize are wrong beyond the imports. First, shouldEncodeElementDefault is called with the descriptor alone. The kotlinx.serialization CompositeEncoder takes the descriptor and the element index, so the call has no stable meaning once the real interface is in use. Second, every encode call casts output to EncoderImpl. Any CompositeEncoder that a real format hands back, for example a JSON one, is probably not that class, and the cast would throw before anything is written.

The fix is to switch each import to its library counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. I drop SerializerMarker entirely because I have no library annotation to map it to. HashUtils stays in app.core since it is not a serialization type.

I also considered keeping the cast and giving EncoderImpl the indexed method. That would keep the dependency on a single concrete encoder, which is exactly the problem. CompositeEncoder already declares encodeLongElement, encodeStringElement and encodeBooleanElement, so calling them directly on output is enough.

The edge case that matters is the index passed to shouldEncodeElementDefault. It must match the element's position in the descriptor: 0 for limit_bytes, then 1, 2 and 3 in addElement order. These are the same indices the encode calls already use. A wrong index would silently read another element's setting. The comments say the optional flags, the mask-constructor defaults and these skip tests must stay in step, and none of those defaults change. So an omitted limitBytes still decodes to 0, an omitted periodEnd to "", and an omitted exceeded to false. The deserialize path probably needs a look as well, to confirm it uses the library CompositeDecoder's element-index loop and throws the kotlinx UnknownFieldException for unexpected indices. Device, EntitlementView and RedeemError get the same import swap. EntitlementView's features map also needs the library map serializer and an empty-map default in place of the local one. Other models in the package probably need checking for the same pattern.

A test should round-trip QuotaView through a real kotlinx.serialization JSON instance, which also proves the encoder cast is gone. With encodeDefaults off, a default-valued QuotaView should produce an empty object, and a non-default one should emit exactly the changed keys. With encodeDefaults on, all four keys should appear. Decoding an empty object should give back all defaults, and exceeded set to true should survive the round trip.